The executor abstractions, ThreadExecutor and PostExecutionThread, live in more than one package today. Salary-planner answer use cases pull them from one base package, and other interactors pull them from another. Every use-case factory should resolve both types from a single shared location. That way one binding serves all scopes, and a factory cannot ask for a type that nothing binds.

Right now SCGetJobTitleAnswersUseCase__Factory looks up com.stepstone.base.domain.executor.ThreadExecutor and PostExecutionThread from its target scope. Factories such as GetAppliedStatusUseCase__Factory ask for the same-named types under com.stepstone.base.contract.executor. The DI lookup is keyed by class. So if a scope only binds one package's version, the other factories' getInstance calls probably can't find a binding. The fix is to point every factory at a single pair of types in the di package. I'm not adding bindings for both of the old locations, because that would keep the duplication alive. The other lookups in this factory (AnswersRepository, SCRxFactory) stay as they are, and so does the constructor argument order.

Besides these factories, several other places have to move to di.ThreadExecutor and di.PostExecutionThread. That means the use-case constructors, the module that binds the executors, and any other factories I haven't touched yet. I still need to check that the old packages aren't referenced anywhere else. A test should build SCGetJobTitleAnswersUseCase from a scope that binds only the di types and confirm it resolves. A second use case, such as GetAppliedStatusUseCase, should come from that same scope.